The paging_ktx extension types used by our list holder registrars have opaque names like g_2 and q_2. That makes the home and cart callbacks, such as the SingleColumnsProduct click handler that opens the product detail screen, hard to read and maintain. The library now exposes readable names (HolderBuilder, EventData), and every consumer should use them. Behaviour must not change.

Right now this registrar implements a function type over g_2<SingleColumnsProduct>. Its registerProductHolder calls holder.b with a lambda that forwards the q_2<SingleColumnsProduct> event to openProductDetail. That method returns early when fragment.activity is null, then opens NewProductDetailActivity. The types are readable in the library under HolderBuilder and EventData, and sibling files are switching over, including the title, countdown and cart registrars and MeListConcatSetup. So this file has to follow, or it breaks as soon as the old names stop existing.

I'm keeping the change to the type references only: the two imports, the implemented function type, the registerProductHolder and invoke parameters, and openProductDetail's event parameter. I'm leaving the member calls holder.b and the body of openProductDetail alone. Some siblings still call a and b, so HolderBuilder method renames probably aren't part of this step. The early return for a detached fragment stays exactly as it is. A compile of the whole project should catch any leftover g_2 or q_2 reference. I should also search for other registrars I haven't touched yet. A simple test or manual check should confirm that tapping a single-column product still opens the detail screen and that nothing happens once the fragment is detached.